The home screen's ad code calls a set of short, one-letter methods on the ads and shimmer objects: a(), b(), c(), d(), e(), h() and k(). These do not read as the ads SDK's public API, so it is unclear what each call does, and the code cannot be checked or tested against the real library. The word-list adapter has the same problem with its video options. Every call should use the SDK's documented method names, and all behaviour should stay the same. That covers destroying old ads, muted video, child-directed and under-age tags, and opening the destination once an interstitial is dismissed.

In MainActivity, the native ad listener drops an incoming ad with ad.a() when the activity is finishing, destroyed or changing configuration. It also calls nativeAd.a() on the previous ad before replacing the field. Binding reads the ad's assets through e(), c(), d(), h(), k() and b(), and hides any missing one other than the headline from e() with INVISIBLE. The store text is hidden too when it contains "others" in any case. Once an ad is bound, the shimmer container gets c() and b(null). Each Open… handler registers a FullScreenContentCallback that overrides b() to clear the interstitial and start the destination. The consent logic builds the request configuration with c(1) in most restricted branches and with d(1) in the listed-country branch.

None of these names says what it does, and the comments repeat them ("handed to a()", "calls d(1) instead of c(1)"). So a reader cannot tell the destroy call from an asset getter. There is a worse risk in the callback. If b() is not the dismissal method the SDK calls, the @Override either fails to compile or, in the worst case, never runs, and the destination activity would never start after an ad. I want the code to say what it means: destroy(), getHeadline(), getBody(), getCallToAction(), getPrice(), getStore(), getAdvertiser(), setStartMuted(true), stopShimmer(), setShimmer(null), onAdDismissedFullScreenContent(), setTagForChildDirectedTreatment(1) and setTagForUnderAgeOfConsent(1).

I could wrap the ads objects in a small helper layer, or leave the calls alone and only add comments. A wrapper would hide the real API behind yet another layer of names. Comments would not fix compilation against the library. A straight rename to the public methods keeps every branch, condition and order of calls as it is. The mapping has to be kept exact. The listed-country branch must stay on the under-age-of-consent tag, while the CDMA, no-SIM, "us"/"br" and stored-age branches stay child-directed. Mixing these up would quietly change what the ads are allowed to show. Inside the store check, getStore() is called both for the null test and for the "others" test, as k() was. Behaviour there does not change.

The comments that quote the old names need updating in the same pass. Otherwise they describe calls that no longer exist. That includes the field comment on nativeAd, the shimmer comment and the OpenAnimals Javadoc. Outside this file, VocabAdapter builds its VideoOptions the same way and needs setStartMuted(true) as well. Other screens probably have similar calls and still need a look.

There are a few edge cases to keep. A failed native load must still leave the shimmer untouched, because stopShimmer() only runs after binding. Destroying the previous ad must happen before the field is reassigned. The same applies to the early return when the window is going away. The icon must keep collapsing with GONE while the other assets use INVISIBLE.

Tests should pin down the consent outcomes on a fresh RequestConfiguration. A CDMA phone, an absent SIM, and a "us" or "BR" network should each give rating "G", child-directed 1, under-age unspecified, analytics off and ads restricted. A listed European network such as "de" or "GB" should give "G" with under-age 1 and child-directed unspecified. An adult on an unlisted network should get "MA" with both tags unspecified and analytics on. The tests should also check the ad unit IDs and the visibility of the yt view for each case. A second set should cover binding: asset texts, hidden missing assets, old ads destroyed, and the interstitial dismissal starting the right activity. A third should check that the word list still plays sounds and releases the earlier player.